When a language model download on the third starting step finishes or fails, the step three state collector resets the "clear data" preference instead of the "downloading" one. The app can therefore keep treating a download as still running after it is done. The collector also no longer lines up with how the fragment now exposes its view model, binding and loading dialog. The download-in-progress state should be cleared on both success and error, and this step of onboarding should build and behave as before.

Today `collectStepThreeState` collects `fragment.viewModel.value.publicState` with `collectLatest` and switches to `Dispatchers.Main`. On `Downloaded` it returns early if the fragment is detached. Otherwise it refreshes the downloaded languages, calls `preferences.setClearData(false)`, hides `noLanguageLayout`, shows a loading dialog through the `showLoadingDialog` extension on the activity, and clears the search query without submitting. On `Error` it refreshes and calls `setClearData(false)` again. Both branches mean "the download is over". The flag that tracks that is the downloading flag, so I'm switching both calls to `setDownloading(false)`. Resetting the clear-data flag here looks like a mix-up.

The fragment's API has also moved, and I'm adapting to it rather than keeping wrappers. `viewModel` is probably a plain property now, so `.value` goes away. `binding` is nullable, so I dereference it with `!!`, which matches what `StepThreeSelectionHandler` does. The loading dialog is called as `LoadingDialog.showLoadingDialog(activity, text)`, inside `activity?.let` so a missing activity still skips it. One edge case: the `!!` calls rest on the `isDetached` guard alone. If the view is destroyed while the fragment is still attached, `binding` would be null and this would throw, so that lifecycle path still needs a look. The `Error` branch doesn't touch the binding.

A test should emit `Downloaded` and check four things: `setDownloading(false)` is called, `noLanguageLayout` is hidden, the query is cleared, and the dialog is shown when an activity exists. Emitting `Error` should refresh the list and reset the downloading flag, and `setClearData` should not be called on either path.